Running the float path calculation a second time on the same schedule gives different results from the first run. Relationships that still carry a path ID from the earlier run are skipped and keep their stale values. Repeated runs should produce the same paths every time.

Right now, after `tl.recalcFloat()`, the loops over a task's predecessors and successors reset a relationship to path 0 with `assignFloatPath(ZERO_INT, ZERO_INT)` and then call `calculate()`. That only happens when `getFloatPathId()` is null. On a fresh run every ID is null, so the reset works. On a second run each link still holds the ID it got before, so it is skipped and keeps a stale path, while the tasks around it get recalculated. Clearing every ID up front would also work, but this loop is already the reset point. So I'll change the guard to "not already equal to ZERO_INT". That covers null and leftover IDs, and it still skips links that have already been reset to 0 during this pass. Using `ZERO_INT.equals(...)` keeps a null ID safe.

The computer class has the same null guard on `getFloatValue()`, and I'll give it the same fix. The test should schedule two linked activities and run `computeFloatPaths` twice on the same calculator. After each run, it should check that both tasks and their one relationship end up on path 1.